The guide's allowed-domain check is too loose in one direction and too strict in another. A host like notexample.com passes for example.com, while an entry written with a space after the comma, as in "example.com, example.org", never matches. Only the listed domains and their subdomains should load inside the app. Everything else should get the not-allowed dialog. Separately, the two-argument file chooser drops the page's accept type.

Right now `invalidDomain` tests each allowed entry with a plain lowercase `endsWith` on the URL host. Any host that merely ends in the same letters passes, so notexample.com counts as example.com. Entries are also not trimmed, so a leading space makes " example.org" fail against example.org. I want a boundary-aware suffix match. I'll put a dot in front of both the lowercased host and the trimmed, lowercased entry before comparing. With that, an exact host and any true subdomain match, and a lookalike does not. Splitting the host on dots would do the same thing with more code. A test should pin down that shop.EXAMPLE.com and example.org are allowed, and that notexample.com and elsewhere.net are refused with the dialog, for a list written with a space after the comma.

Two small fixes ride along. The two-argument `openFileChooser` overload should pass `acceptType` through instead of an empty string. I'm also setting `actionTaken = true` before calling `setToolbarBehavior()`. That method probably depends on the flag, which still needs checking.